In the trip settings save flow of TripSettingFragment, the local variable that holds the WRSharedPrefs instance has a misspelled name (`shardPref`). This makes the code harder to read and search, and it is easy to confuse with "shard". It should get a clearly spelled name that says what it holds. Behaviour must stay exactly the same.

In the method that builds the trip setup payload, the code fetches `WRSharedPrefs.getInstance(getContext())` into a final local named `shardPref`. The response callback then uses it in three places. On success it saves the response string under "pref_trip_setting_response" and sets "pref_trip_setup_updated" to false. It also reads "hometown" to put into the "profile" Cognito dataset before synchronizing. The name is a typo for "shared pref". It doesn't break anything, but it reads badly and hides the variable from anyone searching for "sharedPref". I'll rename it to `sharedPrefs`, which is plural and matches the type name.

Because it is a final local captured by the anonymous callback, all uses sit inside this one method. The rename only touches the declaration and those three references. The preference keys, call order and sync callback stay as they are. I'll leave the separate misspellings in the trailing comment ("reponse", "refrence") alone to keep this focused. Nothing outside the method refers to the local, so no other file needs changing. No new test is needed. The existing behaviour should still be checked: a successful save stores the response and clears the updated flag, and the stored hometown is pushed to the dataset.